When the remote config download returns something that is not JSON, such as an error page, the loader crashes while parsing and the config callback never runs, so startup stalls. Such a response should be handled like a missing config: OtherConfig's defaults apply and startup continues.

Today RemoteConfigLoader fetches the config URL and, if the content is empty, builds a default OtherConfig so the callback is still reached. Any non-empty body goes straight into gson.fromJson. A server error page is non-empty but not JSON, so fromJson throws. That exception escapes run() before the callback. The result is the same stuck startup the empty-content fallback was meant to prevent. I could check the content type or sniff for a leading brace. But catching the parse failure around fromJson covers every malformed body, and it reuses the same default, new OtherConfig(), as the empty branch. I print the stack trace so the failure still leaves a trace. I also update the comment to name this case.

The test helper that points the app at a missing config should probably take a config name. Then a test can serve an error-page config and launch again. It should check that the defaults apply a second time: initStat 90 logged twice and the stat fetch counted twice.